The OcrActivity test (and the matching LiveActivity test) leaves its activity alive once the licence failure closes the screen. Its camera and engine threads keep running past the end of the test. After the failure, the finished screen should be torn down the way a device would do it.

Today the test builds OcrActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper until the failure callback reports 718. It checks that nothing was read and that the activity is finishing. On a device, finish() would be followed by pause, stop and destroy. Under Robolectric nothing drives those steps, so whatever the activity started in its lifecycle probably stays up after the test returns. That means the camera and the engine threads, and they can leak into later tests.

To fix this I keep the ActivityController from setup() and take the activity from it with get(). After the assertions I call pause().stop().destroy() on it. I do this after the assertions so that isFinishing() and the failure list are still checked against the live activity. The same issue exists in LiveActivityTest, so it gets the identical treatment, with the teardown placed after the result-intent checks. The test then pins down that a finished screen can run its full teardown without error. Whether the threads really stop in onPause, onStop or onDestroy still needs a look in the activity code.